On the vital-record screen, the toolbar Graph button can open the chart without the data the list currently shows. Today the chart's points are only filled in when a row is tapped, so Graph may show nothing or another vital's readings. Whichever way it is opened, the chart should plot exactly the rows on screen for the selected vital and day.

At present onContactSelected in FwDataFragment1 rebuilds Constant.graphlist from Constant.fwDataList just before it starts LineChartActivity1. That is the only place graphlist gets filled for this list. A path that opens the chart without a row tap, such as the toolbar Graph button, reads whatever graphlist last held. That is probably empty, or left over from the SpO2 or BPM fragment, which share the same static. The real trigger is that the list's rows have changed, so I move the rebuild into the loading task's onPostExecute. It runs on the UI thread after fwDataList is refreshed, including after a new day is picked. The row tap keeps only the intent extras.

The same move is needed in BpmDataFragment1 and SpoDataFragment1 so all three lists behave alike. One edge: if a load produces no rows, graphlist becomes empty instead of stale, which is correct. A test should press graph_btn and check type "1", a graphlist size that matches the visible rows, and the newest-first yaxis order. It should also check that a row tap still passes that row's timestamp.